In the change-driver list, which driver is selected is tracked per row rather than per list. When rows are recycled while scrolling, a selected driver shown in a different row appears unselected, and tapping it selects it again instead of deselecting it. Selection should follow the driver, whichever row shows it.

Right now each AddDriverHolder creates its own empty ids list in the constructor. Any driver id a row records on tap lives only in that row. If the picked driver later scrolls into another holder, that holder's list is empty, so its ll_back shows no background. A tap there adds the id into a separate list instead of removing it. The caller can't read the combined selection either. Creating a fresh ids list in each holder, rather than sharing one across the rows, is what breaks this.

My fix is for the code that makes the rows to own the list and pass it into the constructor, so every row of one list reads and writes the same ids. I'd rather inject it than make it static, because a static list would leak between screens. The caller that builds these holders, probably an adapter, needs updating to create the list once and pass it in. The ArrayList import is no longer needed here. The test should build two holders on one shared list. It selects a driver in one row and checks that the other row, set to that driver, is highlighted. Clicking there should empty the shared list and clear the background, and a recycled row showing a different driver must stay unhighlighted.